The flags on a deal carry names that do not say what they mean. The Vegas-mode flag reads as "limited recycle", the Vegas-cumulative flag reads as "timed game", the timed flag reads as "standard scoring", and the no-useful-move flag reads as "chain active". Code reading them, such as the event logger, is easy to misread or get wrong. The flags should be named for what they mean, and behaviour must stay exactly the same.

In the event logger, logGameFinished takes the Vegas branch from board.isLimitedRecycle(). Inside that branch it tracks the cumulative score only when board.isTimedGame() is true. logGameStarted picks the "lose"-labelled newbie events from game.isChainActive(), and its doc comment names that accessor too. Each of these reads wrong. isTimedGame actually means Vegas cumulative, while elsewhere the timed-versus-untimed choice comes from isStandardScoring. A maintainer could easily wire the wrong one. The clear fix is to rename the fields and accessors on Game to vegas, vegasCumulative, timed and stuck, and to carry the related names along: wasStuck, drawChanged, clearStuck and updateStuck. I could keep the old accessors as aliases, but then the misleading names stay callable and the confusion lives on, so I am dropping them.

This is a pure rename. Every caller has to move with it in the same step: this logger, PurchaseState, ModeLabel, VegasMenuScreen and any others the compiler turns up. Comments that name the old accessors need updating as well. Tests should show that nothing changes in behaviour. A Vegas cumulative game should still log its score steps, ModeLabel should still pick the same modes, and the newbie event should still choose its label by the stuck state.